When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments come back from saved state, and the activity then creates and adds fresh copies next to them. The restored ones also keep their old shown state. As a result, a previously opened tab such as Booking can stay visible on top of Home, and duplicate tab instances pile up. Separately, the download-complete receiver is registered again on every resume. After recreation the screen should hold one instance per tab, show Home alone, and register the receiver only once.

Today onCreate builds each tab fragment only when its field is null. On a fresh activity instance that is always the case, so HomePageFragment, BookingPageFragment, RedemptionsFragment and UserPageFragment are all new objects. The tab-switch code adds a target to R.id.layout_content only when it is not already added, and it adds without a tag. After recreation, the FragmentManager has already restored the old tabs into the container. The new instances are not added, so they get added as well, and I end up with duplicates. The restored ones also keep whatever visibility they had, so a Booking tab the user had open stays shown under or over the new Home.

The fragment manager already supports a lookup, so I give every tab a tag when it is added, using the class's simple name. In onCreate I look each tab up by that tag before falling back to a new instance. That makes the existing isAdded check do the right thing on recreation. I could also skip the initial show when savedInstanceState is non-null and keep whichever tab was last open. But the flow after this point always checks and shows Home first, so mLastFragment gets set, and changing that is a bigger behaviour change. So when there is saved state I hide every added non-home tab in one transaction before Home is shown. I commit it allowing state loss, matching how tab switches already commit.

The receiver registration in onResume runs on every resume, so the same receiver gets registered repeatedly. I move it into onCreate, next to the EventBus registration, so it happens once per instance. The matching unregisterReceiver still needs a look to make sure it pairs with onCreate, probably in onDestroy, and is not in onPause. If it were in onPause, the receiver would stop after the first pause.

A test should tap Booking, recreate the activity, let the main looper idle, and then read the fragments in layout_content. There should be exactly two, BookingPageFragment and HomePageFragment, with no duplicates, and only HomePageFragment should be visible. Tabs never visited should not appear at all, which confirms the lookup does not add anything eagerly.